The health check photo upload fails when the dialog is opened without a server time. The year and month folders in the storage path cannot be built, so the photo never gets a path. With no server time, the folders should come from the device clock so the upload still works.

In uploadPhoto the storage path is epidemic_pic/yyyy/MM/orderNo_millis. The year and month come from SimpleDateFormat.format(serverTimeMillis?.toLong()). serverTimeMillis is nullable, and when it is null the safe call hands null to format. SimpleDateFormat cannot format null, so it throws instead of producing a folder. The file-name suffix already uses System.currentTimeMillis(), so only the two folder parts depend on the server time.

The smallest fix is an elvis fallback to System.currentTimeMillis() on both the year and the month expressions. When a server time is given, the path stays exactly as it is today. I am not making the server time required or dropping the upload, because a photo filed under the device's year and month is better than no photo. The test should run the dialog flow twice. With a server time of "1718000000000" it must keep today's behaviour. With null, it must confirm and report a path that starts with epidemic_pic/ followed by the current year.